Several fragments, including the password-reset request screen, lean on small helper classes in the unnamed package for two jobs the standard libraries already do: building synchronized lazy values and finding child views by ID during view binding. The helpers aren't even consistent across screens: the same job goes through differently named wrappers and methods, with the ID and view in the reverse of the library's order. That makes the binding code harder to read and check against AndroidX and Kotlin documentation. These screens should call the standard library directly, with no change in behaviour.

Right now RequestPasswordResetFragment builds its lazy holder in the constructor through CoroutineBuilders.lazy with LazyMode.SYNCHRONIZED, passing a FragmentInitializer. Its view-binding method walks a nested chain of ViewBinder.findChildViewById calls that take the resource ID first and the root view second. Before each lookup, lastId is set to the ID being searched, so a failure names the first missing view. Some views, such as bottomGap, checkImageView, descriptionTextView, dialogBackground, dialogOverlay and the title and header text views, are only checked for presence. Others, such as backImageView, backToLoginButton, dialogLayout, emailEditText, openEmailButton, reenterEmailTextView and sendLinkButton, are kept for the binding.

The trouble is indirection, not a wrong result. CoroutineBuilders is an odd home for a lazy builder, and LazyMode mirrors Kotlin's LazyThreadSafetyMode. ViewBinder mirrors AndroidX's ViewBindings but with the parameters flipped. Other fragments reach the same functions through differently named wrappers: KotlinHelpers.lazy, ViewBinder.findChildView, and ClassReferences.of or classOf. So the same idea has several spellings across the codebase. I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and androidx.viewbinding.ViewBindings.findChildViewById(view, id), directly. Then every screen reads the same way and matches the library docs.

I could keep the wrappers and just unify their names. That still leaves a private layer whose only job is to forward calls, and the flipped argument order would stay a trap for anyone comparing with generated binding code. Calling the libraries directly removes that layer. It also changes nothing at runtime, as long as the wrappers really do forward unchanged. That is worth confirming for each one before I rely on it, especially that LazyMode.SYNCHRONIZED truly maps to the synchronized mode and isn't a different locking strategy.

Most edge cases come from the argument swap. Every call has to become (view, id) instead of (id, view). Since one is an int and the other a View, the compiler rejects any call I forget to swap, which makes this mechanical edit fairly low-risk. I must not touch the lastId assignments or the order of the nested checks, because the error names whichever ID fails first. The casts to ImageView, Button, TextView, EditText and ConstraintLayout stay as they are. The lazy holder must stay SYNCHRONIZED, and the constructor should still only build the holder without running the initializer, as the comment says.

The same substitution carries over to the sibling fragments: InsertNewPasswordFragment, StartIntroFragment, StartFragment and probably others that use these helpers. Their KClass lookups for view-model delegates move to Reflection.getOrCreateKotlinClass. The unused imports of CoroutineBuilders, LazyMode and ViewBinder come out of this file, and the androidx.viewbinding and kotlin imports go in. I still need to check whether anything else uses the wrapper classes before deciding whether they can be deleted. The viewbinding artifact must also be on the module's classpath, which is probably already true if binding classes are generated.

A test should inflate the request-reset layout and confirm the binding is created with the stored views non-null and the right types. It should also confirm that a layout missing one required view fails with an error naming that first missing ID, not a later one. A second check should confirm that constructing the fragment doesn't invoke the initializer, and that the first access does, exactly once.